The player-access request path calls `log` on the owner's CL logger when it records the NetflixUi or RequestPlayerAccess event. The logger is now used through `logEvent`, so this call site needs to match. Otherwise the lambda does not build, and the access request is not recorded.

In RequestPlayerAccessLambda, the code records the start time and reads the sessionId from the game session cast to GameSessionAgent. If showUi is set it logs a NetflixUi event, and otherwise a RequestPlayerAccess event, each built from requestId and sessionId, through owner.clLogger.log. Related code is being reshaped around the access service, and this lambda probably needs to call logEvent to fit the clLogger's surface as it now stands. I only rename the call in both branches. The event types, their arguments and the showUi branching stay as they are, and I leave the sessionMutex handling after it alone.

I still need to check what clLogger.log and logEvent each do on this logger, so that the rename does not change how or when events are sent. A test should pin that showUi true emits exactly one NetflixUi event and showUi false emits exactly one RequestPlayerAccess event. Both should carry the same requestId and sessionId, and a null session should give a null sessionId.